The system property names that carry job and container settings (the container ID, auto-resizing and auto-scaling flags, job ID, job name, computing class and similar) are typed as raw string literals at every point where they are read or set, across the master, container manager, launcher, executor, monitor and netty handler. A typo in any one of these names fails silently, usually as a null or a NullPointerException at startup. The master also sets the computing-class property three times. Each property name should be defined once and shared by every reader and writer, so that readers and writers cannot drift apart.

Right now CBoxMonitor's constructor reads System.getProperty("DCFS_ContainerID") to build its ContainerId and System.getProperty("DCFS_JobAutoResizing").equals("1") to set dcfsAutoResizing. The master copies these values from the environment into system properties using the same literals. ContainerManager, ContainerLauncher, CBoxExecutor and NettyClientHandler each repeat the literals again. Nothing ties the writer to the readers. The master's block also sets "DCFS_JobComputingClass" three times, which is a sign of copy-paste drift.

I want the names to live in one constants class, and I will use com.weltavia.dcfs.constants.DcfsConstants with DCFS_ENV_* fields. Every call site will static-import them, matching how several of the files already static-import DcfsConfigKeys. I considered putting them in DcfsConfigKeys, but these are environment and system-property names, not configuration keys, so a separate constants class fits better. In this file the change is just two static imports and the two lookups switched to DCFS_ENV_CONTAINER_ID and DCFS_ENV_JOB_AUTO_RESIZING. The constant values must match the existing literals exactly, because the launcher probably passes them as environment variable names to the child containers. Renaming the values would break that handshake. While I am in the master I will drop the duplicated computing-class sets.

Behaviour otherwise stays the same, and so do its weak spots: a missing auto-resizing property still throws on .equals. I am not changing that here. The other readers (ContainerManager, ContainerLauncher, CBoxExecutor, NettyClientHandler) and the master all need the same treatment, including the netty port and attached-file list names. A small test should assert that each DcfsConstants value equals the old literal, and that CBoxMonitor still parses the container ID and the "1" flag when those properties are set.